Several files build JSON request and event payloads by constructing kotlinx.serialization's JsonObjectBuilder directly. That constructor is internal, so the code compiles only because of a file-level suppression of visibility errors. This is fragile and can break on a library upgrade. These payloads should be built through the library's public API, with the same output.

In TextLiveViewModel, the soccer outs-detail request builds its body by instantiating JsonObjectBuilder. It then calls put for matchId and lotteryId and serializes with build().toString(). That constructor is not public. The file compiles only because of the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation at the top. The same pattern appears in the football match detail view model, the match trends fragment, the match detail activity, the chat room view model and probably more. So I treat it as one sweep, not a local fix.

The public replacement is buildJsonObject with the put extension inside its lambda. That returns a JsonObject directly, so toString() replaces build().toString(). Once no file touches internals, I can drop the suppress annotation and the JsonObjectBuilder import. Key names and insertion order stay as they were, so the serialized body should be unchanged. In the activity, a conditional put (the anchorId key) moves inside the lambda. A test should pin down the exact JSON string for a known matchId and lotteryId, including how each value type is encoded.